Several screens no longer react to events that the rest of the app now posts. Login success and failure, logout, password change, payment success, invoice status, authentication and kick confirmations either never reach their handlers or make subscriber registration fail. The cause is that the EventBus subscriber index still pairs those handler methods with event classes the app has stopped using. I want the index to list, for each affected subscriber method, the event type that method actually takes and that is actually posted, so these flows work again and registration does not error out.

The index registers each subscriber class with an array of SubscriberMethodInfo entries, each naming a method, an event class and a thread mode. EventBus trusts these entries. When a class registers, it resolves each method by its name and that event type. If the parameter type no longer matches, resolution probably fails outright. Even if it succeeds, the method is keyed to a type nobody posts. Right now LoginFragment's onLoginSuccess and onLoginFail are keyed to LoginSuccessEvent and LoginFailEvent. SettingFragment's onLogoutSuccess is keyed to LogoutEvent, and ModPassFragment's handlers to ModPassSuccessEvent and ModPassFailEvent. AuctionOrderPayDetailFragment's onPaySuccessEvent and invoiceStatusFlagEvent are keyed to OrderPaySuccessEvent and InvoiceStatusEvent.

The code around the index has already moved on. UserViewModel now works with OpenEvent, StatusEvent, NetworkEvent, ErrorKickEvent, ResultFlag and OrderStatusEvent. The main activity imports ClearEvent, CancelEvent and friends instead of AuthenticationEvent and KickConfirmEvent. GetUserInfoEvent now comes from app.auction.core.event. So each stale entry gets the type its handler takes now. Login success becomes OpenEvent and login failure StatusEvent. Logout becomes NetworkEvent. Password change becomes LoadEvent and ErrorKickEvent. Payment success becomes OrderKey and invoice status EmptyEvent. The authentication handler becomes ClearEvent. Both kick handlers become CancelEvent, and checkAuctionFragment becomes FragmentState. The imports change to match.

I could instead keep the old event classes and make the posters emit them again. That would mean fighting the migration the view model and activities have already made. The index is the one place that is out of step, so it should follow the code. Dropping the index and falling back to reflection would also hide the mismatch. But it gives up the startup benefit the index exists for, and it would stop the index from catching drift in future.

Some entries need care because types now have different subscribers. FragmentState used to feed onKickEvent in RealNameAuthenticationFragment and kickClickEvent. It now feeds only checkAuctionFragment in AuctionOrderFragment, which is registered sticky with priority 0. I still need to check that nothing posts FragmentState expecting kick behaviour. CancelEvent now reaches two subscribers, which matches both being kick handlers. app.event.EmptyEvent is a different class from app.eventbus.detail.EmptyEvent, which onSearchClick uses. The latter must stay fully qualified to avoid a name clash, as ResetFragmentStatusEvent already is. The sticky flags and thread modes on entries I touch stay as they are. That includes the sticky orderCheckedListRefreshEvent and the comments about sticky events and the three RoomDetailEvent subscribers.

Beyond this class, every handler named here must actually declare the new parameter type. The posting sites for each new type also need a look so nothing still posts the old classes. The old imports have to go, or they probably won't compile once those classes are deleted elsewhere. Any other subscriber of OpenEvent, StatusEvent, NetworkEvent or LoadEvent will now receive these posts as well. Whether that is intended needs checking too.

A test should walk every SimpleSubscriberInfo in the index and call getSubscriberMethods(), so that any name or type mismatch fails immediately. Beyond that, it should register a LoginFragment-like subscriber and post OpenEvent and StatusEvent, then check which handler fires. A similar check should cover NetworkEvent for SettingFragment and OrderKey for the pay-detail fragment. It should also pin down that FragmentState reaches checkAuctionFragment and not the kick handlers.